The Robolectric screen helper cannot support the job tests being written now: the sign-in, Telegram and server-list flows. Those tests need to read back an input field's current value and list the servers in screen order. They also need a server's subtitle and the link the app opened. Where a server's name also appears on the connection card, a lookup by text returns the card rather than the row.

Today `view(text)` returns the first `TextView` whose text matches exactly and throws with the screen's texts when there is none. Once a server is selected, its name shows both on the connection card and in its list row, and the card comes first, so `view` hands back the card. Anything that walks from that view to its parent, such as reading the row's second child for a subtitle, then reads the wrong layout. I switch to `lastOrNull`, which favours the row, and say so in a doc comment so nobody quietly flips it back. `type` looks up the `EditText` by hint and sets its text. I pull that lookup out as `field(hint)` so a test can read back what survived, for example the email after "Другой адрес / запросить код снова".

For the server list there is no stable id to query. Each row's favourite button carries a content description containing "избранно" and then ": name", so `servers()` reads the names off those in screen order. That depends on the description wording staying fixed, which still needs a look. `subtitle` assumes the name sits at index 0 and the subtitle at index 1 of its parent, and returns "null" when there is no such child. `opened()` reads the next started activity's data through `shadowOf(app)`. It consumes that intent, which the Telegram test relies on when it compares the first link with a newly requested one.